On the card registration screen, the card number and expiry fields do not format input reliably. The expiry value goes to the backend exactly as typed, so it must always come out as MM/YY with the slash. Both fields should mask input correctly and keep their validation behaviour.

Right now both fields attach a MaskedTextWatcher. The card number uses the pattern "#### #### #### #############" and the expiry uses "##/##". Each watcher also gets its edit text, a validity flag (numberValid or expiryValid) and the activity passed twice, probably as the form listener and another callback. The expiry value is submitted as typed, slash included. So any slip in how the current watcher inserts or drops the separator while typing, deleting or pasting probably ends up in what we send, and in whether the field counts as valid.

The existing watcher may be used by other screens, so I don't want to change how it behaves for them. Instead I'm adding a second watcher that takes the same constructor arguments, which means these two call sites only swap the class name and import. The new class needs writing, and the other places that use the old watcher still need a look to decide whether they should move over too. Tests should check that typing "1225" gives "12/25" and that backspacing over the slash or a space leaves clean text. They should also check that pasted digits are masked, that long card numbers fill the trailing group, and that the validity callbacks still fire.